The date calculator screen, and the other screens that share the same four-argument content callable, do not build today. That callable uses colour, typography and composer members that Compose does not have. It also casts its argument to types that the callers no longer pass: a pager state and a result handler, where the date calculator now passes its focus manager and the result card works from a context. On a bad result state it throws an exception type of its own. I want the callable to compile against the real Compose and Kotlin APIs. Each case should accept what its caller actually hands in, so that the date calculator pages and the result card render again.

This Function4 switches on kind, and each case treats arg differently. Case 0 draws a string with the text style in arg, coloured from the ColorScheme. Case 1 is the pager page body. Page 0 draws the first page. Page 1 remembers a PageRememberFunction built from arg, then draws the second page and a footer. Any other page opens and closes an empty group. Case 2 is the AnimatedContent body for a result. Success shows ResultCard with a remembered callback wrapper, and Idle draws nothing. The default case formats a ZonedDateTime for a Locale and draws it with a typography style.

Several parts of this file do not exist in the libraries it builds against. ColorScheme has no textColor, and Typography has no labelStyle. I am fairly sure onSurface and labelLarge are the intended members, but that is an inference, so I will mark both with a comment saying it is a guess. Composer.endReplaceGroup takes no argument, so every endReplaceGroup(false) call becomes endReplaceGroup(). The imports for PagerScope, FocusManager, Context and NoWhenBranchMatchedException are also missing.

The argument types are the bigger problem. The date calculator no longer builds its content through DateCalculatorParts. It now goes through ContentLambda kind 6, whose arg2 is cast to FocusManager. So by the time page 1 reaches this class, arg is the focus manager, not a PagerState. Casting it to PagerState would throw ClassCastException at runtime, so case 1 has to read it as a FocusManager. The remember key then follows that object through changedInstance, which keeps the existing rule: rebuild the wrapper only when the instance changes or the slot is empty. For the result card, the callback copies the result, which needs a Context. I will take arg as Context there, again commented as a guess, and key the remembered FunctionWrapper(7, …) on it. The class doc comment has to list the new argument types.

For the unknown result state, I could define the missing InvalidResultException. But what this branch expresses is an exhausted when, and Kotlin's NoWhenBranchMatchedException already says that. Using it avoids adding a one-off type. Success and Idle behave exactly as before. Only the failure type changes.

I also need to confirm a few things elsewhere. PageRememberFunction's constructor must accept a FocusManager with kind 0, and FunctionWrapper kind 7 must accept a Context. PagerDefaults needs a SecondPageContent taking a Function0 and a Composer, next to the FirstPageContent it already has. RadixUtil.PageFooter and ResultCard.Content need to match the calls made here. The ContentLambda side probably passes focusManager down into this class, but I should check that the wiring really reaches kind 1 with that object and not with the pager state.

A test should pin down several behaviours:
- Case 1 with page 1 remembers a single wrapper across recompositions while the focus manager stays the same instance, and rebuilds it when the instance changes.
- Pages above 1 render nothing.
- Case 2 with Idle renders nothing.
- Case 2 with any state other than Success or Idle throws NoWhenBranchMatchedException.
- Case 2 with Success passes a callback keyed on the Context.
- The default case renders the formatted time in one line with labelLarge.
- Case 0 uses the onSurface colour and the style it is given.